Reporting a problem at a saved place does not actually work end to end. From the place menu on the map, the user can open the report form and pick a category and subcategory. The submitted report never reaches the backend, and the form gives no feedback. What is wanted is for a submitted report to be queued, uploaded once a network is available, confirmed with a toast, and for the form to close afterwards. This journey (J15) also needs a test that walks it from the place menu all the way to the report arriving at the backend.

The explore job test has a single test today, selectedPlaceExtraShowsThePlaceOnTheMapWithItsMenu. It builds its own StartPathDriver and marks the welcome as done. It signs in anonymously, inserts a place "Office" at 50.08/14.42, launches MainActivity with the map extras and digs out the HomeFragment. A report test needs exactly that setup. So I want to move the driver and the lazily resolved placeDao into fields and pull the setup into a helper, openSavedPlace, which returns the HomeFragment. The existing test still needs `places` afterwards to assert that the saved list is empty. A lazy field keeps that working without resolving the DAO before the driver is ready.

On the production side, the form currently has nowhere to send a report. I plan for FeedbackViewModel to gain reportFeedback. It builds a MapObjectReport from the place location, the selected subcategory, the name and comment fields, validUntil and the card-payment answer. It enqueues UploadReportWorker under cycleNowWork.requireConnected and follows the work's state into feedbackResult. The fragment observes feedbackResult and shows toasts and closes itself. I chose WorkManager over a direct repository call so that a report made offline is kept and sent later. The SAVED state covers that case. The cost is that the test must convince WorkManager that a network is present.

That network part is the tricky edge in Robolectric. The worker's constraint waits for a connected network, and WorkManager learns about it through ConnectivityManager callbacks. Before launching, I plan to give the active network a ShadowNetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN. While waiting, each poll of driver.waitUntil replays onCapabilitiesChanged to every registered callback. Otherwise the constraint may never be re-evaluated. The backend only keeps reports from completed accounts. So openSavedPlace takes a completeAccount flag that runs authCompletionCoordinator().complete("returning-guest") aside, leaving the first test unchanged by default.

Driving the form needs some care too. Categories and subcategories are RecyclerViews. A subcategory at position 4 might not be laid out yet, so the pick helper scrolls, idles, then clicks the view holder's itemView. The binding's inflate has to bind the same views the fragment uses. A few fields are reached through casts in the fragment, for example recyclerSubcategories, etValidity and groupCategory, so those call sites need adjusting. selectedCategory now holds a FeedbackCategory rather than a FeedbackItem. The viewmodel finds the name and comment through the submit button's parent, so the button must sit directly in the form layout that also holds et_name and et_comment. That still needs a look. If the comment is blank it becomes null, which the test does not exercise.

Other pieces change with it. The fragment needs showFeedbackResult, which toasts object_uploaded on success and closes after a delay. The viewmodel needs to expose _acceptsCardPayment so the fragment can set it. The fake HostBikeApp.backend needs to record map objects. I should check that the backend's stored JSON uses layerId, description and a GeoJSON-style geometry.coordinates array with longitude first.

The new test, placeMenuReportIsUploadedByTheWorker, clicks button_feedback in the PlaceMenuFragment and picks warnings then closure. It types "Bridge closed until May" and submits. It then asserts that the object_uploaded toast appears, and includes the last toast in the failure message to make diagnosis easier. It checks that exactly one backend object has layerId "closure", with that description and a first coordinate of 14.42. Finally, it checks that the bottom sheet container is empty again.